Two services each carry their own private reflection loop to turn a stored code string into the matching Code constant of a lookup class. The correspondence service uses it for letter form numbers and statuses, and the handbook service for letter template types. The copies have already drifted: one checks for static fields and returns null, the other does not and throws. The lookup layer itself should offer this code-to-constant resolution once, so every service resolves codes the same way and the duplicate loops go away.

In CorrespondenceServiceImpl, the row mapper calls a private generic `constant` helper for FORM_NUMBER and STATUS. The helper walks the public fields of the lookup class, keeps static fields whose value is an AbstractLookup.AbstractCode with an equal code, and returns null when nothing matches. Each check calls `field.get(null)` again. HandBookServiceImpl has its own `formNumber` that does nearly the same thing for ComLetterTemplateType, but it skips the static check and throws a ServiceException when no form is found. The logic belongs beside the Code types, so I'm putting one public static generic method on AbstractLookup and deleting both private copies.

In this file the call sites switch to the shared method, and the java.lang.reflect imports become unused here and are dropped. Null-on-miss stays the behaviour for these columns, so an unknown FORM_NUMBER or STATUS still leaves the letter type or status null. The shared method reads each field value once before its checks, which changes the order of work. Lookup classes probably expose only static constants, but I still need to confirm that no public instance field exists, because reading one with a null target would fail.

HandBookServiceImpl also has to move to the shared method. Its miss case then gives a null form instead of the "No letter form" exception. Whether that null flows on into triggerNewCMSCorrespondence still needs a look. Tests should check that a known form code and a known status code each resolve to the same constant instance, that an unknown code returns null, and that the handbook path's handling of an unknown type is what we intend.